The app's API repository hands results to callers through its own two-method result callback instead of the standard Retrofit Callback. This leaves two callback styles in the codebase. Move the repository and every caller, including the book cover cache's background book fetch, onto Retrofit's Callback so there is one way to receive results.

In BookCoverCache, when a book has no cover URL and no pending request, the code asks apiRepository.getBook for the book. It passes an anonymous CheckInResultCallback whose onResult calls requestCover(book, true) when the book is non-null, and whose onError does nothing. The caller gets null for now. Once ApiRepository's deliver and its public methods take a retrofit Callback, this anonymous class no longer matches the parameter type. So I rewrite it as retrofit.Callback<BookWrapper>. success(book, response) does the same null check and calls requestCover. failure(RetrofitError) stays empty, because the cover is only an optimistic load.

I use the fully qualified retrofit names rather than an import, which keeps the edit to one spot. The response argument can be null, since deliver passes null, and it must not be read. BookCoverRepository, ExternalUrlFragment, AccountFragment, SelectGenreViewModel and probably other callers need the same conversion, along with their stale imports. A test should check that a successful getBook with a non-null book triggers requestCover with true, and that a failure or a null book does nothing and throws nothing.